Every activity casts the result of getView(R.id.…) to the concrete widget type: TextView, RelativeLayout, EditText and so on. These casts are noise that clutter the view-lookup code. The lookups should read cleanly, with the target type taken from the field or local being assigned, and behaviour should not change.

In MsgBoxActivity, the view setup assigns rl_social, rl_system, rl_friend, tv_social, tv_system, tv_friend, tv_count_system and tv_count_friend. Each assignment carries an explicit (RelativeLayout) or (TextView) cast on getView. The same pattern repeats across CommunicationSqareActivity, FindPasswordBackActivity, GroupBuyDetailActivity, CommonRegisterActivity and other activities. It only compiles cleanly without casts if getView is generic in its return type, for example <T extends View> T getView(int id). The base activities presumably either already have that signature or are getting it in this same sweep, and I still need to confirm which one, because this file can't drop its casts otherwise.

With a generic getView, the cast simply moves to the call site through inference. It stays unchecked, so a wrong layout id would still fail with a ClassCastException at assignment time, exactly as before. The setOnClickListener wiring stays as it is. I drop the casts in this file and in every other caller in one pass, rather than leaving the two styles mixed. Nothing at runtime changes, so a successful compile plus a quick launch of the message box screen is enough to check it.